Our serializable response and request models, such as ChartPoints, build their nullable child serializers and raise missing-field errors through unrelated project helpers. PriceFormatter supplies the nullable wrapping and SerializationErrors the missing-field error. That ties plain data models to formatting utilities that have nothing to do with serialization, and makes it unclear whose behaviour applies. The models should rely only on kotlinx.serialization's own facilities for both jobs. Serialized output and the mask-driven constructor behaviour must stay exactly as they are.

Right now the ChartPoints serializer's childSerializers wraps LongCodec, IntCodec, LongCodec and BooleanCodec in PriceFormatter.nullable, in element-index order. The seenMask constructor calls SerializationErrors.throwMissingFields and then does throw null. The nullable wrapping and the missing-field error are both serialization concerns, so pulling in a price formatting utility for them is the wrong dependency. The same pattern repeats across ChangeInfoResp, ChangeAddressSmsCodeResp, ChangeProfilePictureResp, AiTokenResp, AiReportReq and probably more models. Some of them use JsonUtils.nullable or a format.PriceFormatter variant instead.

I'll point every model at the library directly. BuiltinSerializersKt.getNullable wraps each codec, and PluginExceptionsKt.throwMissingFieldException takes the same three arguments: seenMask, the required mask 0, and the descriptor. I considered keeping a thin project-level wrapper, but a one-line pass-through adds nothing. The library entry points are what the serialization plugin expects. The order inside the nullable array must not change, because it has to match the descriptor indices: Long, Integer, Long, Boolean for ChartPoints. I'll keep the throw null after the call, since the compiler needs it for flow. Because the guard is (seenMask & 0) != 0, the error branch never fires for these all-optional models anyway. After switching the imports I need to check whether PriceFormatter, SerializationErrors or JsonUtils still have other callers elsewhere before touching them.

A test should pin down that childSerializers returns nullable descriptors in index order. It should also check that a ChartPoints round trip with some fields null keeps them null. Finally, the mask constructor must still null out fields whose bits are clear: mask 5 keeps only dateTime and lastUpTime.